Stored capture artifacts can be written out as a plain map, but nothing reads that map back into a TrackedCaptureArtifacts. Code that loads stored records needs a reliable way to rebuild the object, matching what the other schema types are getting.

Today the companion serializer of TrackedCaptureArtifacts writes the map form in toMap and reads JSON in deserialize. The comment already warns that the key strings in those two places have to be kept in step by hand, and that absent optionals are left out rather than written as null. A hand-written map reader would add a third place to keep in step. So I want to turn the map into a JsonElement and decode it through this same serializer with the shared json instance. That keeps one reading path, and absent keys still come back as nulls. The other schema companions, such as CaptureScene, SceneLayer and CaptureSession, are getting the same one-line reader.

The conversion helper probably turns nested maps from toMap and boxed numbers into proper JSON, but it still needs a look. The file also uses ArtifactUrls and TextureInfo, so I'm adding import aliases that point both names at ArtifactStats. A test should round-trip toMap into the new reader and compare the result with the original. It should run once with every optional set and once with every optional absent.